The teleport curse in AltarCurses always reports success, even when the caster could not actually be moved to the target. Callers then act as if the jump happened. The curse should report success only when the caster really arrives at the target.

Right now `teleport` checks that the target's level is a `ServerLevel`. It then calls `caster.teleportTo` with the target's coordinates and the caster's own yaw and pitch, resets the caster's fall distance, and returns true no matter what. `teleportTo` returns a boolean saying whether the move went through, but that value is thrown away. So a refused or failed teleport still looks like a success to whatever uses this result, probably for cost, cooldown or feedback. The fix is to keep that boolean and return it.

I'll leave the `resetFallDistance` call where it is and run it either way. Clearing fall distance on a player who did not move is harmless, and it keeps the current behaviour for the success path. I won't add separate checks of my own, such as comparing positions before and after, because the engine's return value already answers the question.

A test should force `teleportTo` to fail and check that `teleport` returns false. It should also check that a normal teleport still returns true and that the caster keeps their rotation.